The user detail screen still reads session state (the anchor check, the sight setting, cached main info and the current user's info) from the older MainInfoManager, while other parts of the app are moving to the single SessionManager. Two managers holding the same state can disagree: after an account switch, one may be cleared while the other still serves stale data. The detail page should read everything from the one session manager, so that age, the self/anchor checks, the confirm button and the online status all reflect the same state the rest of the app sees.

Right now UserDetailFragment calls MainInfoManager in several places. It uses the static isAnchorJid and isSightEnabled checks to decide whether to upload attribution, whether to show the edit or report confirm button, whether to set up the video-chat action bar, and whether to show the online status without a request. updateAge reads getCachedMainInfo() to get serverTime, and isSelf reads getUserInfo() to compare jids. The duplicate manager is the problem. SessionManager is gaining the members that MainInfoManager's callers used, and ChatUtils, for example, now clears main info and account info through SessionManager on logout. Any screen still reading MainInfoManager could see data that the other manager no longer holds.

I'll point the fragment at app.session.SessionManager. The static checks keep the same names, isAnchorJid and isSightEnabled, so those call sites only change the class name. For instance data I'll use getMainInfoCopy() and getUserInfoCopy(), which are the accessors the other migrated callers, ChatUtils and AnchorMessageFragment, already use. I considered keeping MainInfoManager as a thin forwarder so this file could stay as it is. But that would keep two names for one piece of state, and the other callers are being moved directly anyway, so moving this one directly is more consistent.

Edge cases. updateAge must still do nothing when the main info or the user is null, and isSelf must still return false when no user info is stored. Both null checks stay in place around the new accessors. The "Copy" naming suggests these return copies. The fragment only reads fields (serverTime, jid), so that should not change behaviour, though it may allocate a little more per call. isSelf is called twice in refreshProfileViews, so a copy may be made each time; that is acceptable for a UI refresh. The import moves from app.maininfo to app.session. I still need to check that no remaining reference in this file depends on MainInfoManager-only members, and that the package move compiles for every importer.

Tests should pin down the following. With sight enabled, the status layout is visible with the green dot and the online text, and no request is made. For an anchor jid, the report icon and action bar appear. For the user's own jid, the edit icon appears. For any other jid, neither appears. Attribution is uploaded only for anchor jids while sight is disabled. updateAge leaves the view untouched when no main info is cached. isSelf is false with no stored user info. A test that clears main info through SessionManager should also confirm that the age update stops, which proves the fragment now reads the shared state.